The custom Weibo text view measures itself at a different height than it draws. Its line breaking in measurement disagrees with drawing when an image is shown, so the line count can be wrong. The last line and the bottom padding get cut off. Inside a parent that offers an unspecified height, such as a scrolling list, the short-content case can collapse. A very narrow width can make drawing wrap before any character is placed. Measured height should match what is drawn.

In onMeasure the wrapping loop does not use the same limit as onDraw. When bitmapHeight is non-zero, widthLimit is overwritten with imageY, which is a vertical position rather than a width, so the first-line break falls somewhere else and the line count drifts. I'm dropping that override so both passes compute widthLimit the same way: newWidth minus bitmapWidth and 3 * density when hasImage is set, otherwise newWidth. The measured height is currently just textHeight, which starts at the top padding and probably advances once per wrap. It never adds the extent of the final line or the bottom padding, so descenders and the last row get clipped. I'll compute it as the ceiling of textHeight minus fm.ascent plus fm.descent plus the bottom padding, which should fully contain the last baseline's glyphs. The existing floor of padding plus bitmap height still applies after that.

In the narrow branch, the 68-unit height is always capped at heightSizeDP. Under UNSPECIFIED that size can be zero, so I'll cap only when heightMode is AT_MOST. In onDraw, if a single character is wider than widthLimit, the wrap fires with i equal to line and draws an empty segment. Requiring i > line keeps at least one character per line. Tests should check that the measured height equals the drawn text bottom plus padding, with and without an image; that UNSPECIFIED mode with a narrow width yields the full fixed height; and that a width narrower than one glyph produces no empty lines.